The plugin code has small bits of noise that trip up readers and compiler warnings. There is a stray double semicolon, a needlessly wrapped array passed to addItem, and an unused random spawn number in the join handler. Clean these up without changing how the plugin behaves.

When a player joins, the handler clears their armour and, if settings.OneSteakOnJoin is set, adds a steak. It passes addItem a one-element ItemStack array built by hand. addItem is a varargs method, so passing the single ItemStack directly does the same thing and reads more plainly. The handler also computes `spawn` as rnd.nextInt(24)+1, but the slot actually used is spawnLoc, which comes from the lowest-free-slot search in 1 to 24 that follows. So `spawn` is dead and should go. Whether `rnd` is still used elsewhere needs a look before touching its declaration. The double semicolon after getY() in the spawn-setting branch is harmless, but I'll remove it.

The same kind of tidying is under way in the related files: duplicated semicolons, a redundant `* 1L`, an unused chest-used map, and a `0 +` prefix. None of it should alter behaviour. A quick manual check that joining still gives one steak when enabled and assigns the lowest free slot is enough to confirm that.